The alert's confirm button label is drawn by a class named ButtonScopeLambda, a name that does not say what it renders. Readers of AlertLayoutLambda cannot tell at a glance what the slot holds. The label class should have a name that describes its role as the confirm button's label.

In AlertLayoutLambda, the branch that draws the confirm button passes CloseableUtils.show a CloseMenuAction with variant 1, the confirm button colors from ComposeTheme, and a content slot built by e0.b_2.b from a ButtonScopeLambda holding intState, 8 and navParams. That name says only that it is a lambda in some button scope. The neutral button in AlertContentLambda has the same problem with ContentSlot, and it is getting CancelButtonLabel. To match, I am renaming ButtonScopeLambda to ConfirmButtonLabel in the shared package and updating the import and the constructor call. Behavior stays the same: the arguments, the key 1481506872 and the flag 378 are untouched.

Other classes are being renamed at the same time, such as the menu select callback and the support card action. I still need to check every other use of the old class name in the project so the build compiles. Since nothing changes at runtime, an existing UI test showing the confirm label and its click behavior is enough.